On live TV lists, when multi-server playback is enabled, tapping a channel often gives "stream unavailable" or does nothing, even though the channel has playable sources. The adapter looks for those sources in the wrong list on the media item, so it finds nothing. The server picker should list the channel's actual sources. Picking one, or auto-playing the first when no picker is shown, should start the player with that source's link, HLS flag, DRM details, header and user agent. A channel with no sources should still show the unavailable message.

Today the multi-server path in MediaListAdapter2 is gated on appSettings.loadSettings().getLivetvMultiServers() == 1. It reads everything from media.getStreams(). The null-or-empty check that triggers ErrorHandler.showStreamUnavailable uses it. So does the list handed to PlaybackDialogs.showMediaStreamDialogDefault, the per-position lookups in the selection callback (header, user agent, link, HLS, the three DRM fields), the index-0 lookups in the branch that plays without a picker, and the guard in the itemContainer click listener before PlayerUnlockKt.handleSeasonAction.

The cause is the source list. For these live TV items the server sources probably arrive in the collection exposed by getVideos(), while getStreams() is left null or empty. The early check then fails straight away and the user sees the unavailable message. On the click-listener side the guard is false, so the unlock or season action never runs. Nothing is wrong with the playback plumbing itself; it just reads from an empty list.

The fix is to read from getVideos() at every one of those sites. I'm not adding a fallback that tries getStreams() first and then getVideos(). The selection callback indexes by the dialog's position, and that position is only meaningful for the exact list the dialog was given. If the check, the dialog and the lookups could resolve to different lists, a position from one could be applied to the other and play the wrong source or go out of bounds. One list everywhere keeps the comment about reading "from the same list the dialog was given" true. I'll update that comment so it names getVideos(). The non-picker branch's comment says index 0 exists because of the check above. That stays valid only if the check and the get(0) calls look at the same list, which is another reason to switch them together.

The click-listener guard has to change too. If it kept checking getStreams(), a channel with videos would still never reach the play path. A channel with only streams would pass the guard and then hit the unavailable message, which is confusing either way. The guard and the play method should agree on what "has sources" means.

Edge cases. A null getVideos() and an empty one both need to show the unavailable message before any indexing, and the null-then-isEmpty order in the check handles that. Header and user agent are only copied into EmbedUrlResolver when non-empty, and I'm leaving that logic as it is apart from the list it reads. The model construction keeps its argument order: the poster path goes in the slot after the link, and the DRM uuid, licence URI and flag come last. I need to check that the element type returned by getVideos() has getHeader, getUseragent, getLink, getHls, getDrmuuid, getDrmlicenceuri and getDrm with the same meanings. It probably does, since the dialog already accepts either list. Other screens that read getStreams() for live TV should get a look, but I won't change them blind.

A test should enable multi-server mode and use a media item whose videos list has two entries and whose streams list is null. It should pin down three things. The picker receives the videos list. Choosing position 1 builds a model with that entry's link, HLS and DRM values and sets EmbedUrlResolver from its non-empty header and user agent. The no-picker branch uses entry 0. It should also cover a null videos list and an empty one, which must both show the unavailable message, and check that the item click reaches handleSeasonAction only when videos is non-empty.